The adapter for the paginated tile list's action items no longer compiles. The type it builds and reads names its typename property `__typename`, matching the other fragment selection adapters, but the adapter still uses `typename`. It needs to line up with that model again, so that action items serialize and deserialize with `__typename` as before.

TypedValueAdapter works on ActionItem. In fromJson it reads `__typename` first, rewinds, reads the fragment through ComponentAdapter_1, and builds ActionItem with a `typename` argument, falling back to missingField when the name is absent. In toJson it writes `__typename` from `value.typename` and then delegates to ComponentAdapter_1. The ActionItem it means is now probably the nested PaginatedTileList.ActionItem2. Like the StaticTileList, ProgramTile and NoContent2 models, that type exposes `__typename`, so both the constructor argument and the property access fail to compile.

I'll import PaginatedTileList.ActionItem2 under the alias ActionItem. That way the adapter's declared type, the constructor call and the toJson signature all stay unchanged. I'll switch the named argument and the property read to `__typename`, which matches how TypenameNodeAdapter handles NoContent2.ActionItem2. Renaming the model back to `typename` would leave it out of step with the other models, which already use `__typename`. The missingField path and the rewind behaviour do not change. A round-trip test should pin down that `__typename` survives from JSON to object and back, and that a payload without `__typename` still fails through missingField.